On the customer profile screen, the top bar shows nothing. The customer's name and mobile number are missing from it, and the home icon does not close the screen. Logging out from the side menu also goes nowhere: the session is cleared, but the user is not taken back to the user-type selection screen to sign in again.

customerProfileActivity's onCreate reads the cached customer city and state and then calls footerViews() and initViews(), but it never sets up the top bar. Its txt_name and txt_mobile views therefore stay empty, and img_home has no handler. The fix is to call topBarViews() alongside footerViews() so the profile screen wires its header the way the other customer screens do. Writing a separate header routine just for the profile would duplicate work. In customerBaseActivity, the logout path destroys the contact activity and clears the cached user details, but it starts nothing afterward. The user is left on a finishing screen with no sign-in entry point, so it should start userTypeSelectActivity after removeUserDetailCache().

The test should check that the profile's top bar shows "Test " plus the mobile number and the mobile number itself, and that clicking img_home finishes the screen. For logout, launch contactActivity fresh, open ly_menu, and tap the drawer item at position 4. Then assert three things: the next activity is userTypeSelectActivity, the contact screen is finishing, and PREF_KEY_IS_LOGGED_IN is false.